Across the homework-assignment screens, every validation or error toast passes a bare `1` as the duration argument to `CustomToast.showWithDuration`. Examples include the score and word-count checks, the "只能输入2位小数" warning, the topic-limit messages and the network failure messages. A reader can't tell whether `1` means one second, a short toast or a long one, and the literal could easily be copied with the wrong value. The calls should state the intended duration with Android's own name for it, and every message must still be shown for exactly as long as it is now.

Every duration argument to `CustomToast.showWithDuration` in this activity is the literal `1`. That covers the decimal-places watcher, the min/max word-length checks against `WORD_MIN_60` and `WORD_MAX_180`, and the average/max/min score checks against `totalScore`. It also covers the "请输入整数" and "请输入数字" fallbacks and the two cross-field checks comparing min against max. Each failure shows a toast, usually clears score focus, requests focus on the offending field and returns false. None of that flow is wrong; the problem is only that the number tells a reader nothing.

On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So `1` is almost certainly meant as "long". `CustomToast` probably forwards the value to a regular `Toast` or treats it the same way, but I still need to look at its implementation to be sure it doesn't read the value as seconds or a custom code. If it does something else with the number, the named constant could be misleading, so that check comes before anything else.

Assuming it passes the value through, the cleanest fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. The compiled value stays 1, so every toast keeps its current duration and nothing user-visible changes. I considered two other ways. One is a local constant in each activity; that would just rename the magic number again in several places. The other is a no-duration overload on `CustomToast`; that would widen the change into the shared widget and decide a default for callers who may want something else. Using the platform constant keeps the meaning tied to the API the value ultimately serves.

The same literal appears outside this activity. It shows up in `ShowDetailForThirdActivity` and `TopicListActivity` for the topic-limit toast and in `TopicListActivity` and `TopicBasketActivity` for `onFailed` error messages. `HomeworkCatalogActivity` and `TopicBasketActivity` use it for the "请到应用商店更新最新智学app" notice, and `ArcMenuClickListener` uses it for the Pad/computer prompt. I'll update all of them together, each with its own `Toast` import, so no stray `1` is left to be copied. Where the message comes from a server callback, such as `errorMessage` or `desc`, only the duration changes. Whatever the framework does with an empty or null message stays as it is.

The edge cases are all about not changing behaviour. I must not switch any site to `LENGTH_SHORT` by accident, and I must not touch the message strings or the focus handling around them. In the decimal watcher, the toast follows `s.delete(idx + 3, idx + 4)`. It only fires when more than two digits follow the separator, which is when `content.length() - idx - 1 > 2` and `idx > 0`. In the cross-field checks, the comparisons use `>=`. As a result, equal min and max values also trigger "最小字数不能多于最大字数" or "最低分数不能大于最高分数". I'm leaving both conditions exactly as they are.

For tests, the value of this change is that nothing observable moves. A unit or Robolectric test can drive each validator with failing input, such as a length below `WORD_MIN_60`, an average above the max score, or a non-numeric string. It should assert that the method returns false, that the expected field gets focus and that the toast shows the expected text. If `CustomToast` can be observed, the test should also assert that the duration passed equals `Toast.LENGTH_LONG`. That pins the intended length by name, so a later move to a different value is deliberate.